When the step counter is bound during a run, for example because the GPS signal is weak, and location fixes keep arriving afterwards, the displayed distance grows too much. Steps already counted should add their distance only once, with each fix adding only its own stretch.

In RunActivity, a bound StepService turns step counts into distance. Fixes that arrive later probably make the step-derived distance count again, or add step deltas on top of the GPS stretch. Either way the distance is too high. The cause is probably that the step baseline is not settled once those steps have been credited. The fix I want settles that baseline in the activity's own distance bookkeeping. Resetting the step service or ignoring steps whenever a fix arrives would drop distance that was really walked while the signal was poor.

The test binds the service through a.conn just as a weak signal does and sends two step readings, 10000 then 10100. Those 100 steps should give 50 m. Then two fixes arrive, each moved by 0.0001 in latitude, roughly 10 m. The distance text in tv_common_no_distance must read "0.07". It must not read a figure that counts the 50 m more than once.